When the account has no module of the widget's type, the "no widget type" error reaches the view only through an anonymous lambda inside the configuration check. That main-thread step should be a distinct, callable operation on the interactor. Then the shared main-thread task for the widget case can dispatch it, and it can be exercised on its own.

Today, when `isConfigurationNull` is true, `WidgetInteractorImpl` hands `MainThreadExecutorHolder.mainThreadExecutor.execute` a lambda that calls `view?.showNoWidgetTypeInAccountError()`. After that it calls `onCompletion.onComplete(isConfigurationNull)`. Because the work is inline, the only way to reach it is through that branch. The main-thread task that handles the widget kind (WeatherHomeTask's, per the intent) has nothing named on the interactor to call. Elsewhere, `BlockController` is being moved from `post` to `execute` on the same executor, so main-thread dispatch is converging on one path. A named entry point fits that direction better than another anonymous lambda.

I'll pull the body into a public `notifyNoWidgetTypeError()` and have the lambda call it. Behaviour stays the same. It still runs via `execute`, and the safe call still makes it a no-op when no view is attached. The widget kind of that task probably needs updating to call this method, so I still need to check it. A test should pin three things. The view gets exactly one `showNoWidgetTypeInAccountError` when the configuration is null. `onComplete(true)` still fires. Calling the method with no attached view does nothing.